Validation states for pin-mapping rows and associated-data rows are written everywhere as bare integers 0, 1, 2 and 3, and the validation icon size is a literal 16. This spreads across the panels and table models. The meaning of each code is unclear, and the places can easily drift apart. I want each state and the icon size named once and used the same way in every place, with no change in behaviour.

In AssociatedDataTableModel.getImage, column 0 picks an icon from getValidation(). A value of 3 gives "complete_multiple" from IconStore2, 2 gives "complete", 1 gives "warning", and anything else gives "delete", all scaled to 16. PinMappingTableModel repeats the same ladder against the validated field, except that a "Duplicate pin mapping" message also gives "complete_multiple". The panels set and test the same numbers directly. MappingDetailsPanel even carries a comment saying that codes 2 and 3 mean mapped. Because the meaning sits only in people's heads and in comments, one typo can break how a row is classified.

I will add shared named values in a constants class under quavilia.pinmapping.constants. These are DELETE, WARNING, COMPLETE, COMPLETE_MULTIPLE and VALIDATION_ICON_SIZE. The table models and panels will reference them. I am choosing plain int constants over an enum because getValidation, setValidation and the validated field are ints. Those are probably stored or serialised elsewhere, and an enum would change every signature. The else branch keeps working as a catch-all for any value that is not one of the named codes. The constant values must be exactly 0, 1, 2, 3 and 16. A test should check that each code still maps to the same icon name at size 16, and that an unknown value still gives "delete". Any remaining literal uses in the other files still need a look.